The dictionary class fails on a few edge cases. A term that ends in "&" makes getMnemonico throw instead of reporting that there is no mnemonic. Saving can fail when nothing was ever loaded. A brand-new dictionary file is refused as "not writable". Streams can stay open after an error on save or load. I want these cases handled without exceptions or leaked file handles.

getMnemonico finds the first "&" and returns the next character. When the ampersand is the last character, charAt(iAmp+1) is out of range. I'll also require iAmp + 1 < termo.length(), so it falls back to '\0' the same way a term with no ampersand does. In saveDicionario the early return only checks changed. If dicionarios is null, the method would go on to write a null map, so I return early in that case too. The canWrite check also fails for a file that doesn't exist yet, because canWrite is false for a missing path. That stops the first save ever from happening. I'll only treat it as an error when the file exists.

For cleanup, saveDicionario closes out only on the success path, so an IOException leaks the stream. I'll add a finally that closes out if it was created, and otherwise fos, since closing the wrapper closes the underlying stream. The close on the success path stays, and closing twice is harmless. loadDicionario already has a finally that closes in, but it skips fis when the wrapping stream was never built, so I give it the same fallback. Tests should cover getMnemonico on "abc&" returning '\0', saving when dicionarios is null, and saving to a path that doesn't exist yet creating the file.